Defeated opponents' heads in the arena challenge screen are supposed to be drawn grayed out. Right now they also pick up strange transparency: a head's opacity follows its red channel, so areas with little red almost disappear. The gray effect should stay, but each head should keep its own transparency so it stays fully visible.

In ArenaChallenge the grayed paint uses a 4x5 ColorMatrix whose four rows are all 0.99, 0, 0, 0, 1. The colour rows are right for a single-tone gray from red, but the alpha row copies the same mapping. Output alpha is therefore 0.99*R + 1, so a pixel with red 200 comes out at alpha 199. A pixel with no red becomes almost fully transparent even when it was opaque. The cause is the alpha row itself, not the gray formula.

I change only the last row to 0, 0, 0, 1, 0, which passes source alpha through unchanged and leaves the red, green and blue rows alone. A full luminance gray would be another option, but it would change how the heads look, and the ask is to keep that look. The same copied matrix appears in TempleUI and MapLevelMenu, so they get the same alpha fix. The comment here also has to say that alpha is kept. A test should check that a head pixel with low or zero red but full alpha stays opaque, and that red 200 still gives 199 in each colour channel.